The splash screen can strand users. If a network request fails while the privacy prompt is not needed, only an error toast appears and the app never moves on to the main screen. The privacy dialog also closes on a back press without the user agreeing or declining. The splash should always continue to the main screen, and the dialog should require an explicit choice.

Today `httpError` in the login view adapter only shows a toast. The path to `MainActivity` runs through `handleMyMessage`, which the handler triggers, so a failed request leaves the splash stuck whenever the privacy prompt will not appear. When "showPrivate" is false, the dialog is already accepted, and nothing else is probably going to post a message. So in that case I post a delayed message 0 after 5000 ms from `httpError`. When the prompt is still pending, I leave the flow to the dialog's agree and decline handling.

Because more than one path can now post to the handler, `handleMyMessage` could run twice and start `MainActivity` twice. I clear all pending callbacks and messages on the first run before navigating. I still need to check where else the handler is posted. For the dialog, `setCanceledOnTouchOutside(false)` already blocks outside taps, so I add `setCancelable(false)` to block back presses and update the comment. A test should check that a failed request with the prompt already accepted navigates once, and that back does not dismiss the dialog.